Each group of screen tests has its own tap helper for getting past ButterKnife's click debounce. The copies disagree on whether the looper runs before or after the click, and the debounce reset happens only in some bases. All tests should tap, and start, the same way.

StoreScreens has its own static tap(View). It runs ShadowLooper.idleMainLooper() first and then performClick(). MineTestBase, CustomerShopTestBase and StoreTestBase each have a near-copy, and some run the looper after the click instead. The static DebouncingOnClickListener.enabled flag is reset only in some of these bases, in their own @Before methods. That is why behaviour depends on which base a test extends. It also probably explains the extra login override in the shop base.

I am moving tap, tap(Activity, id) and type into AppTestBase. There tap clicks first and then idles the looper, so the debounce re-enable runs before the next tap. The setup resets the debounce flag for every test. With that in place, the StoreScreens copy and its ShadowLooper import can go. Its callers will bind to the inherited protected tap, which idles after the click instead of before. A test ending on a tap no longer leaves the flag shut, since the looper runs the re-enable after the click, and the shared reset covers it anyway. Tests should pin down that two taps in a row both register and that login works twice in one test.